The circle detail screen has no single way for other screens to open it. The new circle list and tag screens need to open a circle by its id, and today each caller would have to build the argument bundle and start the fragment by hand, with the "circle_id" key and the launch flags repeated at every call site. The screen also still calls the old config, circle-info and app-bar listener methods, which are being renamed across the module. It should keep showing the circle's name, background, tags and member nickname, and keep fetching the circle info, exactly as it does now.

CircleDetailFragment reads its circle id from arguments under "circle_id". It looks up the circle's config through ArticleConfigUtil.getCircleConf in three places: the app-bar offset handler that sets the title-bar circle name, refreshCircleInfo, and updateMemberCount. It gets topics through ArticleConfigUtil.getCircleTagList and requests fresh data with CircleManager.fetchCircleInfo. On every app-bar offset change it forwards the offset to child fragments that implement AppBarOffsetListener by calling onAppBarOffsetChanged. None of this is wrong in itself. The module, though, is moving to one set of names. MomentsCircleFragment is switching from TagNameResolver to ArticleConfigUtil.getCircle and from CircleConstants.requestFeeds to CircleManager.getCircleFeeds, and its override of the listener method is changing as well. So this fragment has to follow or it probably stops compiling.

The renames I need here are getCircleConf to getCircle, getCircleTagList to getTagsByCircle, fetchCircleInfo to getCircleInfo, and onAppBarOffsetChanged to onOffsetChanged2 on AppBarOffsetListener. The last name is unclear, but it is what the interface is being changed to, so the call has to match. I need to check every implementer of AppBarOffsetListener, not only MomentsCircleFragment, because an implementer that is missed would no longer override the interface method. These are pure renames. The null check on circleConf, the tags non-empty check that decides between the topic row and the shrunk header, and the "成员" default for member nickname all stay as they are.

The new CircleListFragment imports CircleDetailFragment and needs to open a circle. MomentTagListFragment already has a static launch method that builds a Bundle and calls activity.startFragment(fragment, args, true, 1, true). I will add a matching static open(circleId, activity) here for consistency. It does nothing when activity is null, puts the id under "circle_id" (the key this fragment already reads), and uses the same startFragment flags. The alternative is letting each caller build the bundle, which repeats the key and flags at every call site.

One edge case is that circleIdStack is a public static list on this fragment. The open path does not touch it, so whatever maintains it on create and destroy is unchanged. A null activity is an early return, not a crash. The helper also does no checking of the circle id, so an unknown id reaches the same null-config handling that already exists.

Tests should check that open places the id under "circle_id" and starts the fragment, and that a null activity is ignored. They should also check that refreshCircleInfo with a circle that has no tags still takes the shrunk-header path, and that children implementing the listener receive the offset through the renamed method. A build over all AppBarOffsetListener implementers catches any missed override.